The radio detail screen's content class still types its state fields and constructor parameters with the project's local state wrappers, `MutableState2` and `SettableState`. It also pulls `CompositionLocalMap` from the local package. The neighbouring screen classes are being moved onto the Compose runtime's own `MutableState` and `CompositionLocalMap`. Until this class follows, callers that now hold runtime `MutableState` objects cannot hand them to it without mismatched types. Please align `RadioDetailContent` with the Compose runtime types. Its behaviour must stay exactly as it is: same fields, same construction order, same sleep-sheet handling.

Right now `RadioDetailContent` declares six fields as `MutableState2`: contentState, detailState, itemsState, playbackState, progressState and optionsState. `showSleepSheet` is a `SettableState`. The constructor takes every one of these as `SettableState` and assigns six of them straight into the `MutableState2` fields. That only compiles if `SettableState` is assignable to `MutableState2` somewhere in the local hierarchy, which is awkward. Inside invoke, `showSleepSheet` is copied into a local `SettableState sleepSheet`, which is then captured by the remembered content lambda and the hide action.

The need comes from the surrounding work. `RadioListContent`, `ComposeContentLambda` and `RadioV2DetailFunction` are switching their state parameters to `androidx.compose.runtime.MutableState`. Whoever builds `RadioDetailContent` will probably be passing the same runtime objects. I could keep the local wrappers and cast at the boundary, but that just spreads casts around. Using `MutableState` for both fields and parameters makes them one type and removes the mismatch between them.

Concretely, I drop the `unnamed.MutableState2`, `unnamed.SettableState` and `unnamed.CompositionLocalMap` imports. I import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` instead. Then I retype all seven state fields, all seven state constructor parameters, and the local `sleepSheet`. The constructor's parameter order stays the same, and so does the `Modifier3` modifier, so call sites only need their argument types to line up. Any place in invoke that reads or writes these states through wrapper-specific methods still needs a look. If the wrappers exposed different accessor names from `getValue`/`setValue`, those calls have to change too. The same goes for any composition-local lookup using `CompositionLocalMap`.

Other classes constructing `RadioDetailContent` must now pass runtime `MutableState` values; I'll check those in the files not yet touched. A test should build the content with runtime `mutableStateOf` instances and then check one thing: toggling `showSleepSheet` still shows and hides the sleep dialog. It should also confirm that the hide action clears that same state instance.